The account/ad entry class no longer builds after the surrounding APIs were reworked. The account interface now declares `login` taking a `GameAccountLoginCallback` and a `setStateListener` method. The usage tracker, the login flow controller, the update callback and the device-id helper have all renamed their members. This class still calls the old names and still takes the old login parameter type, so it neither compiles nor satisfies the interface. It should track the current APIs while keeping its behaviour exactly as it is. The whole SDK module cannot be built or shipped until this is fixed.

Right now `getVersionCode` asks `UsageTracker` two yes/no questions in order, `isVerified` and then `isPendingVerification`, and returns 2 when the first one holds. `login` takes an `AppLogin`. It lazily creates a `LoginFlowController`, returns false when the controller is ready, and hands off to `onError` when the tracker reports the first state. Otherwise it either starts an update check through `checkUpdate`, passing an anonymous `UpdateCallback` and the device id twice, or calls `onStart`. `setStateListener` forwards its `AdEventInfo` to the controller's `setStateListener`. Each of these targets has since been renamed elsewhere, so this file is the part left behind.

The interface is the strictest constraint. `AccountSdk` now declares `login(GameAccountLoginCallback)`, and an `@Override` on a method taking `AppLogin` will not compile. I have to change the parameter type itself, not just the call sites. The `appLogin` variable still flows into `authHelper.onError` and `authHelper.onStart`, so the controller's versions of those methods probably need to accept `GameAccountLoginCallback` too. That still needs a look. The interface also now names `setStateListener(AdEventInfo)`, which this class already overrides, so that signature stays as it is.

For the rest I follow the new names one to one and change no control flow. `isVerified` becomes `hasStoredValue` and `isPendingVerification` becomes `hasCount`, and both sites in `getVersionCode` and `login` must agree. `checkUpdate` becomes `onReport`. The anonymous `UpdateCallback` must override `onSuccess` and `onFailure` where it used to override `onDismiss` and `onComplete`. `DeviceHelper.getDeviceId` becomes `DeviceInfo3.getDeviceId`. The controller's listener setter is now `onClick`. I could add thin adapter methods under the old names, but that would leave two vocabularies in the codebase. The other files in this rework are renaming in place the same way, so adapters make little sense.

One thing to watch is the callback mapping. I am keeping the bodies as they are, only the timing prints, so renaming `onDismiss` to `onSuccess` and `onComplete` to `onFailure` changes nothing at runtime. But `onNeutralAction` and any other overrides in that callback must still match the interface. If `UpdateCallback` kept an abstract method I don't override, compilation will say so. I am also leaving the order of the `getVersionCode` checks and the return of 2 untouched.

For tests, the tracker should be stubbed so `hasStoredValue` returns true, and `getVersionCode` should then return 2. With the same stub, `login` should route to the controller's error path and return true. A ready controller should make `login` return false. When the instance is not initialized, `login` should call `onStart` with the same callback object. `setStateListener` should pass its listener through to the controller unchanged. A compile-level check that `AppStateTracker` still satisfies `AccountSdk` covers the interface change.